The local account repository no longer builds: the config object it reads and the `requiredContext` helper have moved to new packages. Callers also want to reach its singleton as an `instance` property, as the remote repositories offer, while existing `getInstance()` calls keep working.

Today `LocalAccountRepositoryImpl` imports `AppConfig` from `lib_repository.core` and `requiredContext` from a `context` package. Those are now `RepositoryCore` and `com.torvinor.core.requiredContext`, the same helper the HTTP utilities and interceptor now import. I import `RepositoryCore` under the alias `AppConfig`, so the body keeps compiling without touching each use of that name. The companion holds a private `lazy` and exposes only `getInstance()`, which returns `instance.value`.

I want a public `instance: AccountRepository` backed by `by lazy`, with `getInstance()` delegating to it. A plain property named `instance` would generate a JVM getter `getInstance()`. That clashes with the existing function's signature, so I rename the getter with `@get:JvmName("instance")`. Kotlin callers then use the property and Java callers call `instance()`. The default `lazy` is synchronized, so concurrent first calls still create one object. A test should check that `getInstance()` and `instance` return the same object.